Opening the course training list page records the "sku_互动页面" page-browse event twice: once when the page data is initialised and again on the first resume right after. The analytics should see one page view per visit, with later resumes still counted.

In init, the presenter parses the page info and calls SensorsTracker's trackPageBrowse with "sku_互动页面" and the unit title, so init already logs a page view. It then sets isFirst to false. The resume handler probably logs a page view whenever isFirst is false and, when it is true, skips and clears it. That part still needs a look. If so, the resume that follows init also logs, which gives the duplicate. The field comment says the same thing: every resume after init logs.

Setting isFirst back to true in init makes the next resume treat itself as first and skip, so only resumes after that log. The field's initial value of true stays as it is. I prefer this to removing the tracking call from init, because init is where the unit title becomes available. The field comment needs rewording to match. A test should pin down that init followed by one resume gives exactly one page-browse event, and that a second resume adds one more.